When a guest has the affiliate join sheet open on a product page and the system recreates the page, the sheet does not work properly afterwards. It holds its commission, button text and button action only in memory, so it cannot come back correctly, and its register button no longer opens the affiliate programme. The wanted outcome is that the sheet returns with the same content. Its register button should still record the tap and take the guest to the affiliate landing. Without that, the guest hits a dead end at the point of joining.

Right now AffiliateCommissionBottomSheetFragment takes the commission model, the button text and the click callback as constructor parameters. The FragmentManager recreates fragments through the no-argument constructor and restores their arguments. So after the process is killed or the activity is recreated, this sheet cannot be rebuilt the normal way. Even if it could, its model and text would be gone, and so would the lambda that calls applyForAffiliate. The callback is the hard part. A lambda that captures the ProductDetailFragment cannot go in a Bundle.

My plan is to give the fragment an empty constructor and have newInstance put the model, as a Parcelable, and the button text into the arguments. The fields then read those arguments lazily, and the callback becomes a mutable field that defaults to doing nothing. I could try to route the tap through a fragment result or the view model instead. But the existing action already lives in ShareLinkStateHandler's private applyForAffiliate. The simplest fix is to make that function internal and let ProductDetailFragment re-attach it. When the fragment sets itself up, it looks up the sheet in the activity's supportFragmentManager by the class-name tag, the same tag the test uses. If the sheet is there, it sets buttonClickCallback again. A freshly shown sheet still gets its callback straight from newInstance. If no sheet is found, nothing is set and nothing breaks.

The test should open the product page as a guest and trigger getProductShareLink with SourceButton.TAG. It waits for the dialog to show, then saves state, destroys the activity and recreates it from the same intent with that state. It then asserts that the sheet is showing again and that btn_submit carries the register-button string, which shows that the arguments survived. Last, it clicks the button and expects AffiliateActivity to be among the started activities, which shows that the callback was re-attached.